When the screen is closed and opened again while a headset stays plugged in, the switch always comes back in speaker mode, even if the user chose headphone mode before. The screen should show the mode the user saved, with the matching description. If headphone mode was saved but the headset was unplugged while the screen was closed, it should show speaker mode, because headphone mode only lasts while a headset is plugged.

Today the activity's plug handling only acts in one direction. When the plug state arrives unplugged and the switch is checked, it unchecks the switch. When the state arrives plugged, it does nothing, so a fresh activity keeps its default unchecked switch even though the saved mode under current_activated_mode is HEADPHONE_MODE. I want to add a plugged branch to the same handler: if the saved mode is headphone, check the switch. I prefer this to restoring the switch from prefs in onCreate. Headphone mode is only valid while a headset is plugged, and the plug state is only known once the headset broadcast arrives. Keeping the decision in the plug callback means the unplugged-while-closed case falls out naturally: the saved mode is ignored and speaker mode is shown.

The test has to change too. Its plug helper sends an ordinary broadcast, and an activity built afterwards probably registers its receiver too late to see it. The real system sends the headset plug broadcast as sticky, so I switch the helper to sendStickyBroadcast. That way a newly built activity learns the current state as soon as it registers. The new test should do three things. It chooses headphone mode with a headset plugged, reopens, and expects the switch checked with the headphone description. It switches back, reopens, and expects speaker mode. Last, it unplugs, forces HEADPHONE_MODE through setCurrentMode, reopens, and still expects speaker mode. The existing unplug test already checks the speaker description.